The print utility's full-width rule helper is being renamed to `separatorLine()`. The old `dividerLine()` name is going away. The point-exchange receipt still calls the old name, so it will stop building once the rename lands. Every receipt, including this one, needs to move to the new name so the project compiles and each printed ticket keeps its rules in exactly the same places as before.

This receipt calls `printUtil.dividerLine()` in three places. The first follows the customer, used-point and remaining-point lines. The second appears only when a coupon is present, just before the coupon title, so it deliberately follows the first rule. The third closes the footer after the cashier and time lines. The helper is being renamed on `printUtil`, and callers in many other receipt builders (invoice, kitchen refund, produce, queue, prepaid card and others) are switching at the same time. So the point-exchange receipt has to switch too.

I could keep `dividerLine()` as an alias that forwards to the new name. That would leave two names for one rule, and old calls would quietly stay around. Updating the call sites directly keeps one name. The only behaviour that matters is the output: the new helper should return the same string, so each line list keeps the same content and order. That includes the doubled rule in the coupon branch.

Before renaming, I still need to check that no other caller of the old name remains across the project. A test should compare the rendered line list with and without a coupon against what was printed before. It should confirm the extra rule appears only in the coupon case and that the closing rule is still the last line.